The packet-handling classes and the player class have numbered names, such as the "2", "3" and "4" variants of the packet handler and the "2" variant of the player class. Those names say nothing about what each class does. That makes the message routing in this game-message handler hard to follow and easy to mix up. Every one of them should carry a name that describes its role, with packet handling working exactly as it does now.

This handler extends GameState and implements the numbered listener interface. Type 51 goes to the fourth handler's readFarmItem. For the game start, the fourth handler's install() runs before ChatPanel starts the game. The account list is built from the numbered player class. On -75 the handler shows Strings.targetPrompt through main.instance.dialog. The names themselves are the problem, and the fix is a consistent rename. The listener interface describes its role, the fourth handler is the scene handler that install() makes active, the third is the lobby handler, and the player class is the game player. I rename every use rather than keeping aliases or forwarding classes, so the old names do not linger. For -75 I point the dialog reference at main.GameCanvas.dialog. That is probably needed because the object behind the old path is renamed or reorganised along with the rest, but I still need to confirm that dialog is a static member there.

The rename reaches other files. The scene handler's stored previous listener and the lobby handler's next field take the new interface type. In the lobby handler a local variable shares the class's new name. Java keeps type and variable names apart, so it should still compile, but it is worth a look. The tests for view player info, farm data and the view world refer to the old names and need updating. Behaviour must not change. The tests should still show that install() makes the scene handler active, that farm and room packets read their fields in the same order, and that packet -75 still shows the target prompt.